Saving pictures to the phone's gallery only works for a whole list of images at once. A screen that shows a single QR code has no way to save just that one picture, so users cannot keep it. We want a single-image save that behaves exactly like the list save: the same folder under DCIM/Camera, the same file naming, the same success and failure messages, and relative image addresses resolved against the service base address. The list save must keep working and keep counting progress as it does now.

Right now `SaveImagesTask.doInBackground` does all the work of one image inline, inside its loop. It picks a url from the user info (for type 0 that is `getWxinewm()`), skips it if it is null, empty or the literal "null", and prefixes `BaseService.baseUrl` when the address does not start with "http". Then it asks Glide for a 300 by 300 bitmap and swallows any exception. If a bitmap comes back, it writes it as a JPEG named "renmaizhushou_" plus the current millis into `appDir`, inserts it into the MediaStore, sends a media-scanner broadcast and calls `publishProgress(++count)`.

The need is a one-off save for a single QR image. Nothing else can reach that logic, because it is buried in the loop body and tied to `count` and `publishProgress`. Copying the block into a second task would give two copies of the url resolution, the Glide call and the gallery insertion, and they would drift apart. Users would notice that drift as different folders or names.

So I'll lift the per-image part into a static helper, `saveImage(Context, File, String)`. It keeps the same checks and steps and returns true whenever a bitmap was obtained, even if writing the file or inserting it into the gallery failed. It returns false for an empty url or a failed load. The loop then becomes "if saveImage succeeds, publishProgress(++count)", so progress counting stays where it was and still depends on the same condition. The result string in the loop is still set to `save_picture_success` with the folder path, as today. I'll keep the helper static and package-visible rather than making a shared base AsyncTask. The new single-image task takes a String parameter and returns a String, while the list task takes Void and publishes Integer progress. Forcing them into one hierarchy buys nothing. The single-image task is meant to live in the same `task` package, which probably holds `SaveImagesTask` too. I'll check that, because package-private access depends on it.

The single-image task builds the same `DCIM/Camera/` directory and creates it if missing. It defaults to `save_picture_failed`, switches to the success string only when `saveImage` returns true, and shows the result as a toast in `onPostExecute`. An unexpected exception still gives the same fallback message the list task uses.

Some edge cases are worth keeping straight. The "null" string check has to survive the move, since the server apparently sends that literal. A relative path must still get the base url. The Glide `get()` call blocks, so the helper must only be called from a background thread, which both tasks guarantee. The error logging tags L1 to L3 move over unchanged, so existing log searches still work.

A test should pin down that `saveImage` returns false for null, "" and "null" without touching the network. It should check that a relative url is loaded through `BaseService.baseUrl` from the test backend and produces a file in `appDir` with the "renmaizhushou_" prefix. It should also check that the single-image task reports success or failure text to match, and that the list task still publishes one progress step per image actually saved and none for skipped entries.